In the tablet OBD errors fragment, the method that shows or hides the freeze frame panel has a name suggesting it reports the result of clearing errors. This misleads readers. The method should be renamed to describe what it does, with behaviour unchanged.

The private method showClearErrorsResult in ObdDiagnosticErrorsFragmentTablets only checks adapter.getCount(). It makes freezeContainer visible when there is at least one item and hides it otherwise. Its own doc comment already says it hides the freeze frame panel when the list is empty. The name suggests it displays an outcome of clearing errors, which it never does. Someone scanning the adapter's DataSetObserver or the loadErrors override could easily think a clear-result message is shown there. I am renaming it to updateFreezeContainerVisibility so the name matches the comment and the body.

This is a pure rename inside one class and the method is private. The only callers to update should be the observer's onChanged and loadErrors, but a project-wide search is worth a quick look to confirm. The logic, including the greater-than-zero check, stays exactly the same, so no new test is needed. Any existing test of panel visibility after loading or data changes should still pass.